When the token refresh request comes back unsuccessful, or with no body, the interceptor never closes the refresh response. It only gets closed inside the JSON-parsing branch. Every failed refresh can leak a connection. The refresh response should be released on every path.

Right now the `tokenResponse` from the `OkGo.post(ServerUrls.refreshTokenUrl)` call is closed only by the `finally` on the inner try. That try wraps the JSON parsing, and it is only reached when `isSuccessful()` is true and `body()` is non-null. On a non-2xx status or a null body, control falls straight past that block and the response is never closed. With OkHttp that probably holds the connection and leaves an unclosed-response warning.

I'll wrap everything after a successful `execute()` in its own try, and move the `close()` into a `finally` on that outer try. The JSON-parsing try then keeps only its catch for `JSONException`. Closing after `body().string()` has already drained the body should be harmless, but that still needs a check against the OkHttp version in use. The `IOException` catch around the whole call stays where it is. That covers `execute()` throwing before any response exists, in which case there is nothing to close. A test should drive an unsuccessful refresh and check that the response gets closed.